The message centre tests carry their own private copy of the code that walks an activity's views to find a visible text label. Other screen tests already read the screen through a shared helper in the test package, so this copy duplicates it and can drift from it. I want these tests to use the shared lookup, with no local copy, and to keep checking exactly what they check now: tabs, rows, the delete button, detail text and unread counts. One definition of "a visible label with this text" keeps the screen tests consistent and easier to maintain.

Right now MessageCentreTest finds labels through two private static methods under its "reading the screen" section. textView(activity, text) starts at the window's decor view and calls find. find walks depth-first and returns the first TextView that is shown and whose text equals the string exactly. It returns null when nothing matches. Every test uses this: openSystemTab waits for the "系统消息" tab and the welcome message, the detail test waits for the detail text, the replies and likes test waits for both tabs' rows, and the delete test finds "删除" and then waits for the welcome row to be gone.

The project already has com.dalsalor.yiyuan.ScreenFinder, next to TestBackend, with a text(activity, text) lookup. That makes the local pair a duplicate. Duplicates drift, and a fix to the shared helper would never reach this file. The cleaner move is to delete textView and find and call ScreenFinder.text at every site. I prefer that to keeping a thin private textView that forwards to ScreenFinder. A wrapper would hide which lookup the tests depend on, and it adds nothing.

Before swapping, I need to confirm that ScreenFinder.text really has the same contract. It should return a TextView, so calls like getParent() and the TextView delete variable still type-check. It should require the view to be shown, match the whole text exactly, and return null when nothing is found. The visibility rule matters most. The "the row gone" wait relies on a null result once the welcome message is deleted. Also, the tab labels and the swipe menu's "删除" may exist in the hierarchy before they are visible. If the shared helper ignored isShown, these waits could pass too early or match a hidden copy. The search order matters too, because "欢迎来到游戏中心" appears in both the list and the detail screen. Since each call is scoped to one activity, first-match order probably makes no difference here, but I still want to check it.

The swap is mechanical. I add the ScreenFinder import, replace each textView( call with ScreenFinder.text(, and delete the two methods. I keep the section comment, because rowOf stays: it is specific to this screen, resolving the row a tap reaches inside the swipe list's menu layout. The imports for Activity and ViewGroup need a look afterwards, because removing find may leave them unused depending on what rowOf and the rest of the file reference. The waitFor calls, the count assertions on tv_message_num_replay and tv_message_num_dian_zan, redPoint, and the started-activity checks all stay as they are.

Nothing else in the project should need changing. The helpers were private to this class, so no other test could have called them.

The existing tests are the check. The tests that open the system tab and read the detail, that count unread replies and likes, that route an action message by type and tab, and that delete a row should all pass unchanged. The delete test is the most sensitive one. It needs the helper to find the revealed "删除" after smoothOpenRightMenu and idle, to return null for the removed row, and to still find "星河传说开新服". If that test still passes, the shared lookup behaves like the old one in the ways these tests rely on.